The letter screen's menu does not reflect whether the sender is already muted, so Mute and Unmute are not offered as a pair that switches when the user taps one. The tests for the letter screen's menu actions also keep their own copy of the sign-in, wait and open-a-letter setup, which has drifted from the shared setup the other letter-screen tests use. And saving an attachment to the cloud from its long-press menu is not covered at all. I want the menu state pinned by tests, the setup shared, and the cloud save checked against the server.

This action test class sets up everything itself. In a @Before it clears FileProvider's static root cache, starts a MailServer, and points the preference at the server's host. It then builds a MailActivity, signs in as Anna and waits until the inbox list holds two letters. It also has its own waitFor, inbox, open and find helpers. Meanwhile the other letter-screen tests extend OpenedLetterTest, whose open builds the activity, signs in and waits for the letter to reach RENDERED. The two setups already differ. Because of that, moveBy here has to rebuild the activity and wait for the inbox again after it puts the letter back.

I want this class to extend OpenedLetterTest and drop its private copies. Two parts of its setup have to move into the base first. The FileProvider cache clearing goes into the base @Before, next to the ViewModel factory reset, because the attachment test here relies on it. The base open also has to cope with an activity that is already signed in. It builds a fresh MailActivity on every call, and once signed in the app starts on the inbox, so it should only fill in the login fields when the login view is present. With that in place, moveBy can stop rebuilding the activity after resetting the letter's folder, since the next open builds one anyway. The ANNA constant and the letter lookup stay local to this class.

The behaviour this should pin down is the mute pair in the menu. The menu builder should decide mute and unmute from whether the letter's sender is in the muted-senders preference. Mute shows when there is content and the sender is not muted, and unmute shows when the sender is muted. Reading that preference from the builder needs a static accessor on MailViewViewModel, because the builder only has the Activity. To check visibility from a test, the base class gets a helper. It builds a RoboMenu, runs onCreatePanelMenu and onPreparePanel for the options panel, and returns the item by id. That exercises the same path the toolbar uses, rather than poking at the builder directly.

The mute test should then assert the full cycle. Before muting, mute is visible and unmute is not. After the mute icon on the sender's bubble appears, the two are swapped. After unmuting and the icon is gone again, mute is visible once more. A subtle point is timing. The menu must be read after the waitFor on the icon, so that the preference has been written before onPreparePanel runs.

For the cloud save, I'll extend the attachment long-press test rather than write a new one, because the download, share and open steps already leave the attachment in the right state. The test picks attachment item 4, which is probably the save-to-cloud entry; I should check its position in the long-press menu. It waits until Anna's mailbox on the server has a "cloud" array, then asserts that the first entry's name is "route.txt". The test's name should say that it also saves to the cloud.

The same shared base serves the menu test class, where unsubscribe now goes through a confirmation dialog. The builder also hides unsubscribe for personal letters and gates category change on the folder and the configuration. Those tests live there, so this class only needs to compile against the inherited server, activity, waitFor and open. Its unused imports, such as Application, EditText, RecyclerView and Robolectric, can go.